The TF-IDF test only exercises the code path. It computes term frequencies for a sample article and asserts nothing, so it fails only when getTf throws. The ranking step, which turns tf and idf pairs into the top 20 keywords, has no test at all. Regressions in weighting, stop-word filtering or ordering would go unnoticed. I want tests that pin down the real behaviour: the returned article id, the relative tf of title versus content words, that single Latin letters are dropped, and that ranking returns the correct top 20 in descending order.

The current test builds an ArticleTitleContentDto with id "125465", a title and content, and calls TfIdfAlgorithm.getTf. The result is never checked, and a comment in the test admits that. I want to assert the article id first. Then I need a weighting check that doesn't depend on how the counts are normalised. The sample text has "iphone" once in the title and once in the content, and "品位" only in the title. With title weight 3 and content weight 1, the ratio of their tf values should be 4/3. Comparing a ratio means the test doesn't care what the normaliser divides by. For stop words I'll call cutWord directly on a small title and content with lone letters "j", "k" and "h". I'll check that "先生" survives and that "j" and "k" do not.

getTfIdf needs its own test, and I'd rather build the input by hand than derive it from a corpus. For 25 words, wi gets tf 1/(i+1) and idf (i+1)^2, so tf·idf is i+1. That makes the order under tf·idf the exact reverse of the order under tf. A version that sorts by tf alone, or ignores idf, would fail. I'll also add a "noIdf" entry whose idf is null and whose tf is 100. It must not crash the ranking or appear in the results. I expect exactly 20 entries, w24 down to w5, with values 25 down to 6, compared with a 1e-9 tolerance.

The method signatures still need a look before I write the assertions. I'm assuming cutWord returns a Map<String, Double>, getTfIdf returns a List of Map.Entry<String, Double>, and ArticleTfIdfDto exposes setTermTfIdf taking a Map<String, List<Double>>. The test will need imports for ArticleTfIdfDto, Arrays, HashMap, List and Map. The sibling tests for similarity, article score and state merge also only print their results, so they should get real assertions along the same lines.